The launcher icon never changes. The app fetches the remote icon config, but applying an icon code does nothing, so users keep the default icon. The configured icon should be applied without ever leaving the app without a launcher entry and without interrupting an active session.

Right now `onStateChanged` only reacts to `ON_CREATE`, where it calls `fetchAppIconConfig()`. `setAppIcon(iconCode)` has an empty body, so whatever code the config picks is dropped. I want `setAppIcon` to enable the activity-alias named by `iconCode` under `rentatec.com.anjitaxi`, then disable every other entry in `iconCodes`. Enabling first matters. If I disabled the others first, there would be a moment with no enabled launcher alias, and the launcher could drop the entry. If `currentAppIconCode()` already equals the wanted code, I return early so that no component states are touched.

Switching component states can make the launcher refresh, and may stop the app's process. So I apply the switch on `ON_DESTROY` by calling `tryUpdateIcon()`, not right after the fetch. I still need to check how `tryUpdateIcon` reads the fetched code. Tests should cover these cases:
- `ON_CREATE` still fetches.
- `ON_DESTROY` triggers the update.
- The wanted alias is enabled before the others are disabled.
- All non-wanted codes end up disabled.
- Nothing changes when the current code already matches.